The teaser network models each declare their own `id` and `type`, but code working against the shared teaser type cannot read them. We want `id` and `type` to be reachable through that common contract. That way callers handling any teaser can identify it and tell which kind it is without casting to each concrete class.

Right now `DataProgramPermanentLivestreamTeaserNetwork` implements the shared teaser contract, which is probably `TeaserNetwork` judging by the import. It already overrides `tracking`. Its `id` and `type` are plain constructor vals, though, so anything holding a teaser through the interface has to downcast to get them. The fix is to have the shared interface declare `id` and `type`. Then every implementing data class marks those two properties `override`, the same way `tracking` is handled. I'd rather do that than write extension functions with `when` branches over every subtype, because those silently miss new teaser classes.

This touches every teaser class: the button, panorama, stage, default and data livestream variants, plus whichever implementers aren't in this group. If I miss one, the compiler flags it. The JSON names and types don't change, so Moshi's generated adapters should behave the same. The interface still needs a look to confirm both properties are declared there as non-null `String`. A test should deserialize a sample teaser and read `id` and `type` through the interface.